A host that is synced to the server and then restored on another device, or after local data is cleared, does not come back usable. It should reconnect with the same port, username and private key it had before. Today the restored host should be checked for exactly that, because it seems to lose the login details attached to its SSH config. Sync is meant to let someone set up a host once and use it everywhere. A host that shows up but cannot log in quietly defeats that.

Right now `BulkMergeSshConfigs` merges `SSH_CONFIG_SET` into `sshConfigDBAdapter` with a dependency map that holds only `PROXY_SET` and `SNIPPET_SET`. An SSH config also points at an identity, which carries the username and key. I think the dependency map is how the merge turns a server-side reference into a local row. If identities are missing from it, then on a fresh device the config probably arrives without its identity link. The host would then be restored, but with no user or key, so it cannot log in.

The fix that fits the existing structure is to add `IDENTITY_SET`, backed by `DatabaseProvider.getInstance().identityDBAdapter`, to that map. Identities would then resolve, or merge first, the same way proxies and snippets already do. I prefer this over reordering the overall bulk merge elsewhere, because the map is the mechanism this class already uses for its references. The class comment should also say that identities are part of it. I still need to check how the identity merge handles the key the identity refers to, since the login depends on that key too.

A unit check on the merged row would not prove much, so the test in `BulkSyncTest` should work end to end. It adds a host via `HostsTestData.addHost` that points at a `LocalSshServer` with a non-default port, user and private key, then syncs. It asserts that the port is uploaded as a number in `ssh_config_set`. It then calls `clearLocalSyncData()` to act as a second device, syncs again, and builds a `Host` from the single restored row. Finally it opens an SFTP session through `SessionManager` and lists a folder the test has just created. The session must be disconnected in a `finally` block so that a failure does not leave it open.